The messaging UI code gets its Android resources through a set of separate wrapper holders (res.LayoutRes, res.IdRes, res.DrawableRes, res.ColorRes, res.StringRes, and in places res.DimenRes and res.ConfigKeys) and not through the generated R class of com.dormevio.android.dormevio. Because of this indirection, every resource needs a second name that has to be kept in sync, and it is harder to see which real resource a view uses. The view holders and the typing-indicator decoration should refer to their layouts, ids, drawables, colors and strings straight from the app's R class. Behaviour should not change.

Today TypingIndicatorDecoration inflates its bubble with LayoutRes.typingIndicator. It finds the avatar and the ellipsis views with IdRes.agentBubbleAvatar and IdRes.typingAnimatedIndicator. In loadAvatar it sets DrawableRes.avatarPlaceholder and tints with ColorRes.avatarTint. The sibling holders, ConsumerVoiceViewHolder, AgentUrlViewHolder and AgentFileViewHolder, do the same kind of lookups through IdRes, DrawableRes and StringRes. These holders only rename references that already exist in R. That extra layer is the part to remove. I want every call site to use R.layout, R.id, R.drawable, R.color and R.string from com.dormevio.android.dormevio, and the res.* imports to be dropped.

I would rather switch each call site to R directly than keep the holders as aliases that point to R. Aliases would leave the duplicated naming in place, and the point is a single source of truth. The replacement is mechanical and keeps the same member names. For each one I still need to check that a resource with exactly that name exists in R. That matters most for camelCase names such as typingIndicator, agentBubbleAvatar and avatarPlaceholder, because aapt generates R members from the resource file and id names. One case is less clean. AgentUrlViewHolder passes ConfigKeys.enable_link_preview to FeatureFlags.isEnabled, and the R equivalent is R.bool.enable_link_preview. I need to confirm that FeatureFlags.isEnabled accepts a bool resource id in the way it accepted the ConfigKeys value.

Other files change too, and I need to search the project for any import of res.* that remains. Once nothing references the holders, they can probably be deleted. Runtime behaviour should stay the same. The AnimationDrawable cast on ellipsisView still depends on the layout, and the colorFilter reset in the non-empty branch stays as it is. A test should inflate the typing indicator and each holder's layout, and check that the views look up without null. It should also check that loadAvatar with an empty URL still sets the placeholder with the avatarTint filter.